On the aligner number screen, if the selected spinner item has no number that parses after its first space, the check-in step falls back to 1, but the next screen still receives the text "null" as the aligner number. That next screen puts it into its title and later parses it as a number. Both screens should agree on step 1. The screen must also keep building against the reworked shared fragment and view-model APIs.

In the confirm click handler, alignerNumber comes from toIntOrNull on the text after the first space of the spinner item, so it can be null. The step gets alignerNumber ?: 1, but the bundle gets alignerNumber.toString(), which for null is the literal "null". The date fragment replaces "%s" in its headline with that value, and later code calls toInt on it. The two values drift apart when the fallback is hit. The fix is to use the same fallback for the bundle, (alignerNumber ?: 1).toString(), so the step and the argument always match. The date fragment is gaining its own fallback to alignerCheckInStep when the argument is missing. I still pass the value explicitly so the screen does not depend on that path.

The shared code is changing as well. alignerCheckInStep becomes a property I assign directly. The toolbar is now set up through the base fragment's setUpToolbar, which takes the toolbar together with showBackArrow, statusBarStyle and toolbarBackgroundColor. The old isTransparent flag has no counterpart there, so I rely on the transparent background colour and should check that the look stays the same. A test should confirm that an unparsable item gives step 1 and a bundle value of "1".